When a map is stopped while a tile or a polygon hotspot image is still loading, and is then started again, that image never appears. The tile stays blank and the polygon stays empty for good, because nothing asks for the image again after the restart. Separately, a hotspot whose status text is a single line with no font sizes or styles configured fails instead of falling back to the default font. Both images should show once the map is running again, and a one-line status should work without any font settings.

At present, disabling a PolyTile only calls cancelLoad(), so its state stays STATE_LOADING or STATE_PENDING. After re-enabling, paint sees a tile it believes is already on its way and never asks again. I want such a tile to go back to idle through reset(), so that the next paint requests it. The image component for polygons has the same flaw. setActive(false) drops the loader, but loadedPath still holds the requested path, so the same path looks already loaded. If image is still null at that point, I clear loadedPath to "". I prefer this to cancelling less eagerly on stop, because stop really should release loaders.

Resetting a tile has a side effect: paint can reach the sprite-fill branch before the animation thread has set sprite. So that branch also needs sprite != null, or it will throw on a tile that is idle again.

In MapCanvas, the status wrapping reads fontSizes[0] and fontStyles[0] without checking them, and this throws when the arrays are null or empty. When they are missing I use the same fallback codes that resolveFont gives the first line: 0 for size and 1 for style. I should probably confirm that those values match resolveFont.

The test should build a map from a copied 20x20 red tile and a copied blue polygon image, so neither is cached, and give the hotspot one status line with no fonts. It paints once, calls stop() and start(), then keeps repainting until the images arrive or 10 seconds pass. It then checks that exactly 400 red pixels and 400 blue pixels are on screen, and releases the canvas.